The view binding classes, including the one for the contract risk item, implement an unclear interface named VL4 and look up children through an unclear helper, dM4.a. That makes them hard to read and to maintain. They should use the standard AndroidX view binding interface and lookup instead, with bind behaving exactly as it does now.

Today ItemEarnContractRiskBinding implements VL4 and finds alert_view in bind through dM4.a(rootView, id). Judging by the casts and the null checks, dM4.a is probably a child lookup by id that returns null when the view is missing, so it plays the part of ViewBindings.findChildViewById. VL4 likewise appears to play the part of ViewBinding. The names tell a reader nothing, and every binding class shares the same confusion. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and replacing each dM4.a call.

I am not writing a local helper, because the AndroidX types already say what these classes mean. The null check and the root cast stay as they are: a non-FrameLayout root still throws ClassCastException, and a missing alert_view still fails. The other binding classes change the same way. I still need to confirm that VL4 declares nothing beyond getRoot. A test should pin down that bind succeeds with alert_view present and fails when it is absent.